DeferredTask still carries three extra actions beyond its live-chat work: one hands an image off to Luban for compression, and two deliver success or failure results from an HTTP call to a callback. These depend on library internals with unclear names. The libraries already schedule their own work, so these paths no longer belong here. The class also still points at the old ChatMessage location and at LivePullActivity's old fragment field name. I want DeferredTask reduced to its four live-chat actions, and I want it to build against the current chat message class and activity fields.

Right now DeferredTask picks one of seven actions by `kind`. Kind 4 casts `owner` to Luban and calls `Luban.a(compressor, inputStreamProvider, context)`. Kind 5 is a failure delivery: it calls `fi.d_2.b(call.this$0, throwable)`. Kind 6 has no case of its own and lands in the `default` branch. There, when `call.this$0.b.T()` is true, the response is thrown away and the callback's `b` gets an `IOException("Canceled")`. Otherwise `a` gets the `fi.u_2` response. The LivePullActivity case builds a ChatMessage from the user name plus "：" and the message, then adds it through `activity.topFragment`.

Those three kinds tie this class to Luban's internals and to unclear types like `g_2$b_2$a`, `fi.d_2` and `fi.u_2`. Compression and callback delivery are the libraries' own job, and they do their own thread hand-off. Elsewhere the project is moving to the real library APIs; JsonUtils, for example, now uses Gson directly. A copy of their dispatch logic inside a generic Runnable is just a liability. ChatMessage now lives in the `chat` package. The field on LivePullActivity that this class uses is probably now `fragment`. The sibling runnables move to renamed fields too, such as `contentFragment`, so I'll check that `fragment` really is the LivePullActivity field.

I could keep the three constructors and retarget them at the public library types. But then this class would repeat the cancel check and the thread switch that the libraries already do, and the two could drift apart. Dropping the constructors, their cases and the `default` branch is cleaner. I'll leave a one-line comment saying why kinds 4 to 6 are gone. The class doc should say "four actions" instead of seven. The Context, IOException, Luban, InputStreamProvider and `fi` imports all go away. One edge case: once the `default` branch is removed, an unlisted kind does nothing at all. That can't happen in practice, because `kind` is final and only the remaining constructors set it.

Every caller of the three removed constructors will fail to compile. I still need to find them and check that each one now relies on the library's own callback or scheduling, not on this Runnable. The TopGradualFragment cast in the LivePullActivity case keeps its assumption that the field holds that concrete type. If it doesn't, run() throws ClassCastException as before. The sibling runnables, InviteRunnable and UserStateRunnable, use the same cast pattern, and their field renames need to match their own activity classes.

A test should check that the LivePullActivity kind adds exactly one message to the activity's fragment. That message should be the user name followed by "：", the text, and an empty third argument, with the flag set to true. A second test should check that each remaining constructor puts its arguments into `owner`, `first` and `second` in the documented order. One constructor is special: it stores the integer in `first` and the user in `second`, which is not the order of its arguments. Finally, a build check should confirm that nothing still refers to the removed constructors.